The save button writes JPEG bytes into a file whose name ends in "_ambigram.png" and registers it with the media scanner as "image/jpeg". When the write fails, the error is only logged, and the user still sees the dialog saying the file was saved to /Pictures/AmbigramGenerator. Saved ambigrams should be real PNGs that match their name, and the user should be told when saving fails.

Right now the save code opens a FileOutputStream on outputFile and calls bitmap.compress with JPEG at quality 100. It ignores compress's return value and closes the stream by hand, so an exception in between leaks the stream. FileNotFoundException is logged under "GREC" and IOException under "AMBI". Either way the alert dialog goes on to say the file was saved. The mismatch comes from the compress format and the mime type passed to MediaScannerConnection.scanFile, both JPEG. I could rename the file to .jpg instead, but the name and the path string already say .png, and PNG suits line-art ambigrams. So I switch both the format and the mime type to PNG.

For reporting, I keep the message in a local variable that holds the success text and gets replaced with "Your File Could Not Be Saved" in either catch. Then the dialog shows that variable. compress can return false without throwing, so I turn that case into an IOException, and it falls into the same path. Try-with-resources handles closing. The tests should check that the file starts with the 0x89 'P' 'N' 'G' signature and decodes at the expected size. They should check that "image/png" is what gets scanned. And when the target path is a directory, they should check that a GREC log entry appears and the dialog shows the failure message.